Tapping disconnect does not disconnect. Once the disconnect preflight succeeds, the connection manager marks the state idle and then starts a new connection a moment later, so the VPN comes straight back. The forced-stop path does nothing at all, and the disconnected callback calls back into the core's disconnect. The manager also no longer matches the core library's current listener, initializer, server-picking and profile APIs. Its UI status and elapsed-time updates go through an unclear channel. Disconnect should end the session and stay down. Status and clock updates should reach the UI as sticky events, so screens that subscribe late still see the latest state.

Today `disconnect()` returns false when the core is not connected. Otherwise it runs a preflight. On success it sets `ConnectionState.IDLE` and posts `connectDelayed()` on `mainHandler` after 240 ms, and the method doc says `tryConnect` follows about 100 ms after that. So a user's disconnect turns into a reconnect. `forceStop()` only calls `core.isConnected()` and throws the result away, so nothing is stopped. In the listener, `onDisconnected` calls `core.disconnect()` before broadcasting. That probably feeds back into the core's own disconnect path while it is already reporting one, so I want it gone.

I'll remove the reconnect from the success callback and make `forceStop()` call `SimpleService.stop()`, so it actually ends the session. The behaviour I want to document is this: after a successful preflight the state becomes IDLE, and 400 ms after the call the core's session is stopped. The stop goes through `mainHandler`, which keeps `onCancelled` meaningful. It clears every pending callback with a null token, and that now includes the scheduled stop instead of a reconnect, so I'll update that comment. I could call `core.disconnect()` directly instead, but the service stop is what tears the tunnel down. Keeping it on the handler also lets a cancel still stop it.

The rest is aligning with the core, which now keeps a `List<VpnListener>` and `ServerHolder` everywhere. `VpnStateListener` implements `VpnListener`. `onFail`, `onServerConnected` and `onStateChanged` become `onFailed`, `onConnected` and `onStatusChanged`. The `@Override` annotations come off `onVipChanged`, `onReleased`, `onReady`, `onServerSelected` and `onCancelled`, since I don't expect the new interface to declare them. I still need to check whether the core ever calls `onCancelled`, because otherwise the cancel path is dead. `CoreInitializer.init` becomes `Initializer.init`. `ServerSelector.select` and `ServerSelector.resolve` become `ServerUtils.pickServer` and `ServerUtils.refresh`. The VIP check now reads `getProfile().getVip().getServers()` instead of `getServers().getVipServers()`, and it keeps the same three-way choice between a free server, the current server's VIP flag, and VIP.

For delivery I'm replacing the `hbn.V().C(...)` calls with `EventBus.getDefault().postSticky(...)`, and `ConnectionEvent` with `VpnStatusEvent`. The codes stay as they are: 1 for CONNECTED, 2 for CONNECTING and the unsupported path, and 0 from `broadcastStatus`. `VpnManager` now also forwards OpenVPN state as sticky `VpnStatusEvent`s, using 1 for LEVEL_CONNECTED and 0 otherwise. So subscribers see one event type from both sources, although the two sources can interleave. One edge case is that the elapsed clock is posted as a bare `String`. Sticky events are keyed by class, so any other sticky String anywhere in the app would replace it. It works for now, but a wrapper type would be more robust later.

`broadcastStatus` still clears the connection start and traffic counters through `PrefsStore`, and CONNECTED still marks both. So the clock restarts from zero on each new connection. Subscribers that used the old channel need a look so they register with EventBus and handle sticky `VpnStatusEvent` and the String clock.

Tests should pin down the following. Calling `disconnect()` while connected sets IDLE and never starts a new connection. `SimpleService.stop()` runs after the delay unless `onCancelled` fires first. `disconnect()` returns false and does nothing when not connected. `onDisconnected` posts code 0 with "DISCONNECT" without calling `core.disconnect()`. `onStatusChanged` posts sticky events with codes 1, 2 and 0 for connected, connecting and anything else. A subscriber that registers after a post still receives the last status.